In ContributeActivity, many local variables, fields and parameters have names that say the wrong thing. The request code for the gallery picker is named as if it were only for images, although the picker returns both images and videos. The code for the camera capture flow is named as if it were only for video. In the capture result, the image path sits in a variable named for videos, and the reverse. The phone number is held in a variable called "code", and other names are vague. Give everything accurate names so the next person does not misread the flow. Behaviour must stay exactly the same.

ContributeActivity launches Matisse in two ways. The first is a picker opened with `forResult(imageRequestCode)`. The second is a capture session with `CaptureType.All`, opened with `forResult(videoRequestCode)`. The two results are split in `onActivityResult`. In the picker branch, the first URI is checked for the text "video". If it matches, the whole batch becomes video items. Otherwise the paths go to `compressImages`. So `imageRequestCode` does not describe that entry point: it returns both kinds of media. `videoRequestCode` starts a capture that can give either a photo or a video. I want the names to describe the action, picking versus capturing, and not a media type.

The capture branch is the worst case. `mVideoPaths` holds the result of `obtainCaptureImageResult`, and `imagePaths` holds the result of `obtainCaptureVideoResult`. The code then checks `imagePaths` to decide whether to add a video, and passes `mVideoPaths` to `compressImage`. The logic is correct, but the names are swapped, and anyone who "fixes" the names by swapping the calls would break it. I will rename them to `capturedImagePath` and `capturedVideoPath` so that each name matches its call. In the picker branch, `imagePath` and `data1` both hold `Matisse.obtainResult(data)`. They become `selectedUris` and `uris`.

In `submitContribution`, `code` holds the text of `edtphone` and ends up in `setPublicationUserPhone`, so it should be `phone`. `temaList` only collects the `loadUrl` of type-11 items, so it becomes `videoUrls`. In `joinVideoUrls`, the accumulator is called `imageJoin`, which was probably copied from `joinImageUrls`; it becomes `videoJoin`. `buildFileUri` takes any path, but its locals are `videoFile` and `videoUri`, so they become plain `file` and `uri`. The parameter of `addVideoItems` becomes the plural `uris`, and the parameter of `onContributeFailed` changes from `s` to `message`.

I am deliberately doing renames only. The code suggests other clean-ups: `obtainResult` is called three times in one branch, the capture branch can schedule the scroll twice, and `getItemType() == 11` is a magic number. Each of these could change timing or structure. Mixing them into a rename would make it harder to check that nothing moved. The request code values stay 1 and 2, and every literal, toast text and condition stays as it is.

Before finishing, I need to confirm that no other part of the class still uses the old field names. Both request-code fields are private, so no other class can use them. Still, other parts of this activity probably launch Matisse or compare request codes, and I have to look for every use of `imageRequestCode` and `videoRequestCode`. `onContributeFailed` is an interface override, so only its parameter name changes and the signature stays compatible. The compiler will catch any local I miss, because the old names will no longer resolve.

A test should confirm that behaviour did not change. A picker result sent with request code 1 whose first URI contains "video" should add video items at index 0, which reverses the batch. Any other non-empty picker result should go to image compression. A capture result sent with request code 2 that has a video path should add a video. When the video path is empty, the image path should be compressed. Submitting with two type-11 items should still show the "最多只能上传一个视频" toast. `joinVideoUrls` should still return a comma-joined list with no trailing comma, or an empty string when there are no videos.